The CanvasManager test that checks the zoom scale is pushed when a canvas matrix change finishes also checks that undo, redo, isRedoable and zoom just forward to the controller. Those checks only restate delegation. The test should keep the matrix-change behaviour and drop them.

Right now the test called callsGoToTheControllerAndAFinishedMatrixChangePushesTheScale starts the manager and then does two things. First it sets the recorder to answer onUndo and onIsRedoable, and checks that manager.undo(), redo() and isRedoable() return what the controller says and that zoom(2f, false) hands 2f to onZoomSCanvas. Then it checks the real behaviour: it sets onGetScale to 1.5f, gets the SCanvasMatrixChangeListener the manager registered, calls onMatrixChangeFinished, and expects 1.5f at updater's setZoomScale. The first half only shows that calls pass straight through to the controller. That is fragile and adds nothing, and the same kind of trimming is probably going on in other test files.

I am removing the forwarding assertions and renaming the test to aFinishedMatrixChangePushesTheScale, so the name says what it pins down. The listener lookup, the onGetScale answer and the setZoomScale assertion stay as they are. The assertTrue and assertFalse imports may now be unused in this file. That still needs a look before I decide whether to remove them.